CallbackAdapter is built on the Kotlin standard library's lambda, function, unit, result, collection and range types and exposes its work through invoke. The code around it uses the project's own equivalents: the one-argument interface da.c_2 with method i, the check helpers in v9.a_2, and the unit value t9.h_2.a. The adapter's own comments already say the branch runs in i. As things stand, the adapter does not fit where the project expects a da.c_2. Every kind should behave exactly as it does now, but typed against the project's own types.

Today CallbackAdapter extends Lambda, implements Function1 and overrides invoke. Branches return Unit.INSTANCE and call Intrinsics for null checks and uninitialized-property errors. Kind 7 compares against an AbstractCollection owner. Kind 9 reads an IntRange through getFirst and getLast. Kind 10 wraps a failure with ResultKt.createFailure and tests for Result.Failure. The class comment says the kind selects "the branch in i and handleThrowable". The kind 9 comment talks about range.q and p. Both describe a method and fields that the current code does not use, so the comments are out of step with the code.

The cause is the type surface, not the logic. The project has its own function base (ea.g_2), its own one-argument interface (da.c_2, method i), its own check helpers in v9.a_2 (g for parameters, f for expression values, I for uninitialized properties, b for equality), its own unit value t9.h_2.a, and its own failure type t9.e_2 with t9.f_2.n to build one. The companion class SharedFunction is moving onto the same base and helpers. Probably the places that hold a CallbackAdapter type it as da.c_2 and call i. So I switch the base class and interface, rename invoke to i, and map each standard-library call to its project counterpart. Renaming the method keeps the switch statement and every branch intact.

Some branches depend on other project types too. In kind 5, the owner's g field is set through its g method rather than setValue. Kind 7 casts the owner to u9.a_2. Kind 8 builds the string through i0_2.k with a fresh StringBuilder instead of plain concatenation. Kind 9 reads the range as an ha.c_2 into an ha.a_2 variable, with p and q as the inclusive bounds. How ha.c_2 relates to ha.a_2 is unclear; it is probably a subtype, and the cast needs checking. Kind 10 calls copier.i on a da.c_2 owner and checks for t9.e_2. The import block shrinks to match, gaining h.i0_2.

Kind 0 needs care. It walks a list of callbacks and calls each one. I keep those entries cast to kotlin.jvm.functions.Function1 with invoke, fully qualified, because I can't be sure the list holds project functions. Whoever fills that list still needs a look. The size is still read once, so callbacks added during dispatch are skipped. Kind 3 still throws after its check. Kind 6 still throws when a view is null, after clearing connectionInProgress. Kind 5 still removes the path even when the throwable is null.

Behaviour must stay put in several places. Kind 8's result must equal owner followed by the line, with nothing between them. Kind 9 must keep the +1, so p=2 and q=4 yields characters 2, 3 and 4. Kind 10 must still keep the copy when its message matches the original's message or the original's toString. It must still return null when the copier throws. Since that failure is now a t9.e_2, I update the comment beside the check to name that type.

Tests should cover each kind through i. Kind 0 should dispatch to every listed callback and return t9.h_2.a. Kind 7 should print "(this Collection)" when the element is the owner itself. Kind 8 should return the concatenated string. Kind 9 should slice the inclusive range. Kind 10 should return the copy when messages match, null when they differ, and null when the copier throws. Kind 6 should clear connectionInProgress for status 0 and show a message.